The face-to-face translation code uses callback and error-reporting names that do not say what they mean. The text translation callback type, its onResult method, and the EventType constants passed to ReportUtil2.reportFace2FaceError are generic or misleading. The speech callbacks follow the same pattern, for example onInit, onRecognizing and onPartialResult. Callers should see clear names that tell a final translation result apart from partial recognizer or translator output and that mark these reports as face-to-face errors. Behaviour, error codes and reporting must stay exactly the same.

Today TextTranslateAbility keeps a public TextTranslateCallback field. Its error path calls onError with SERVICE_ERROR only when errorCode is 2, and it reports every error through ReportUtil2.reportFace2FaceError(EventType.FACE_TO_FACE_TRANSLATE_ERROR). On success it sets result.isRight from which side matches srcLang and whether FaceToFaceState is running, then calls onResult. A mismatch gives NO_TARGET_LANG. The logic is fine. The trouble is the names: "onResult" and the broad EventType do not say this is a final translation result or a face-to-face error.

I am renaming at the contract level and leaving the branches alone. The field type becomes TextTranslateListener and keeps its ErrorType values SERVICE_ERROR and NO_TARGET_LANG. onResult becomes onTranslateResult. The report constant comes from FaceToFaceError and keeps the same member name. A thin adapter that keeps the old names is another option. I'd rather not, because it leaves two vocabularies living side by side in the same classes. The errorCode == 2 gate, the "report every error" behaviour, the isRight assignments and the log text all stay as they are.

The same renames have to go everywhere these types are used. TextTranslateChangeListener and TextTranslateResultListener reach through owner.callback. SpeechTranslateAbility, FaceToFaceSpeechRecognizer and ContinuousSpeechRecognizer move to onStart, onTranslateResult, onTranslationPartialResult and onRecognizerPartialResult. FaceToFacePseudoCallback has to override the new method names, and any other implementers of these interfaces probably need the same check. Tests should pin down three things. Only code 2 reaches onError with SERVICE_ERROR, while every code reports FACE_TO_FACE_TRANSLATE_ERROR. The left/right and running combinations call onTranslateResult with the correct isRight. A source language that matches neither side yields only NO_TARGET_LANG.